The small helper classes that serve ConstructionFragment, such as the hotline dial click listener, keep their reference to the fragment in a field named `context`. That suggests an Android Context, which it is not. Readers get misled about what they can call on it. Rename the field and constructor parameter so they say what they hold. Behavior must not change.

DialHotlineListener keeps a final ConstructionFragment in a field called `context` and calls `context.startActivity(intent)` to open the dialer with a tel: URI. Any exception is swallowed. The name is the problem. In Android code `context` normally means a Context, and a fragment is not one. Someone reading `context.startActivity` could assume Context semantics, or try to pass the field where a Context is expected. I'm renaming both the field and the constructor parameter to `fragment`. That way it reads as `fragment.startActivity(intent)`, and the dial intent, the try/catch and the ignored failure all stay exactly as they are.

I'm not changing the type to a real Context, for example by calling getActivity(). That would be a behavior change and it would bring in lifecycle and null cases. This task is only a rename. The same misleading field shows up in CountdownTickTask, DismissDialogListener, CaptchaClickListener, PayPasswordKeyListener, VerificationFocusListener and PayPasswordFocusListener, so I'm renaming it in all of them together to keep them consistent. The field is package-private, so I still need to check that nothing else in the package reads `.context` on these classes. Nothing new needs a test. The existing build and any click-to-dial check should pass unchanged.